The fasting status screen is one fixed column: status, elapsed time, start/end, goal, a start/end button and a bare count of ended fasts. I want a scrollable list with a header, a status card, the fasting phases, the goal, a 14-day summary and every ended fast with a delete button. Users can then see their history, not just how many fasts they have ended.

This content draws the phases. For each FastingStage it builds an hours label by passing (int) stage.startHours to ComposeUtils.concat and resolves the stage's title and description. It works out isCurrent and isReached against activeStart and draws the row with FastingScreens.PhaseRow. Between phases it opens a 10.0F spacer group through ComposeUtils.spacer, and only while index < mg0.g(FastingStages.stages), so no space follows the last phase. When the screen becomes a lazy column of items, these shared helpers probably serve more than the phase block. The header, goal and summary items likely need the same label-pair row and spaced group. So I am renaming them to what they actually do rather than copying them.

In this file I only switch to the renamed helpers: joinInt, showLabelPair and spacedGroup. The arguments stay the same, including the group key -1991919268, the 10.0F gap and the composer.U(-1630530812) branch, so the phases should look exactly as they do now. I still need to update every other caller of the old names. A test should pin down three things: each hours label is the integer start hour, the current and reached flags follow the active start, and there is no spacing after the final phase.